Several UI test classes each keep their own copy of a helper that simulates a finger dragging a pull-to-refresh list, and the copies have drifted. The search tests and profile tests have an up-only `pullUp`. The column detail and channel screen tests have a two-way `pull`, but the channel screen version lands on the very last item instead of the row above the footer. SearchRulesTest borrows SearchTest's copy through a static import. I want one shared drag gesture that every app's tests use, so pulls behave the same everywhere and a fix to the gesture only has to be made once.

Right now SearchTest carries its own static `pullUp(PullToRefreshListView)`. It selects the row at `getCount() - 2`, because the footer is not selectable. It then sends a DOWN event 20 pixels above the bottom of the view, thirty MOVE events stepping up 20 pixels every 10 ms, and an UP event at `y - 600`. ProfileTest holds an identical copy. ColumnDetailActivityTest has a `pull(view, down)` that produces the same upward gesture and can also drag down from position 0. ChannelScreenTest's `pull` selects `getCount() - 1`, which is probably wrong when a footer is present. SearchRulesTest statically imports `SearchTest.pullUp`, so removing it from SearchTest breaks that file unless it changes too.

The natural home is the common base class. AppTest already holds shared helpers like `run` and `waitFor`, and every one of these test classes extends it. I'll add a `protected static pull(PullToRefreshAdapterViewBase<? extends AbsListView>, boolean down)` there. It takes the ColumnDetail shape but is typed against the adapter-view base, as ChannelScreenTest's was, so grids and lists both fit. Going up, it selects `getCount() - 2`. I'll keep the two-way version rather than promoting `pullUp`, because the channel and column tests need the downward drag. The upward path with `step = -20` produces exactly the same events as the old `pullUp`, so search and profile callers keep their behaviour.

Switching the channel tests from `- 1` to `- 2` deserves a check. On a list without a footer, that puts the selection one row short of the end. Probably still fine, since a 600-pixel drag is long, but those tests still need a look. After the move I'll drop the now-unused imports for SystemClock, MotionEvent and PullToRefreshListView in each file. Callers in SearchTest, SearchRulesTest, FavoriteActivityTest and ProfileRulesTest become `pull(list, false)`. The existing assertions already pin down the behaviour: after a pull the result counts grow to 6 or 13, the mode flips to DISABLED, and the refresh state is right when SearchApi is down.